Applying a span toggle over a range that sits between two existing spans of the same type goes wrong when those spans touch end to end. Instead of merging them into one span, styling gets stripped from the range. Separately, shortening a span on removal leaves it one character too short. Both cases should preserve exactly the intended styled text.

When adding a span and spans exist on both sides, the adjacent case (startSpanEnd == endSpanStart) calls trimSpans with false over start..end. That strips styling, which is the opposite of what an add should do. The non-adjacent branch already does the right thing: it sets a fresh span from startSpanStart to endSpanEnd, so [2,5) and [8,12) become [2,12). Adjacent spans should get the same treatment: one new span covering both. I'll reuse that same setSpan call rather than adding a special-case trim. Whether the old pieces still need removing before the new span goes on is worth a check, but the non-adjacent path already works the same way.

In the trimming path, when start >= spanEnd the span is re-set to end at start - 1. Spans are exclusive at the end, so the end should be start itself. Otherwise the character just before start loses its styling. Tests should pin down two cases. First, adding over two adjacent spans yields one span from startSpanStart to endSpanEnd. Second, a trim keeps the span's end at exactly start.